The approver picker has several faults. It can crash when a chosen approver is removed from the top strip, or when Enter is pressed in the search box, if no contact list has been loaded yet. The fast-scroller colour does not show. The empty-state view never appears when there are no contacts. The screen should survive these actions, draw the scroller in its intended grey, and show the empty view when the list is empty.

The field `list` can still be null when two handlers use it. One is the icon-strip handler that clears `isSelected` on matching entries. The other is the Enter-key search handler, which calls `list.clear()` before it reassigns `list`. If no query has filled `list` yet, both throw. The search handler already checks `list != null` after the new query, so null is a state the code expects. I'm adding a null guard before the loop and before the clear, and leaving the reassignment alone. The clear only matters when there is an old list, and skipping the loop is right when there is nothing to unmark. I could set `list` to an empty list when it is declared, but I'd rather not, because other code may depend on null meaning "not loaded".

The fast-scroller colour is passed as 0xCCCCCC. Its alpha byte is zero, so the colour is fully transparent. Using 0xFFCCCCCC makes it opaque grey. In the empty-state branch, both paths set `emptyView` alpha to 0f, so the empty view is never visible. The else path, which hides the fast scroller, should set alpha to 1f. Tests should cover three cases: removing a strip icon and pressing Enter with no list loaded, with no crash; an empty result showing the empty view with the scroller gone; and a non-empty result hiding the empty view.